Sending to all machines from the bottom sheet always encodes a built-in sample recipe with the phone's bleCharset, whatever the machine. A megcook6 machine then gets garbled names, for example on a Chinese phone. Send-all should match a single tap: megcook6 machines get UTF-8, and the recipe passed to the sheet is sent when there is one.

Today the send-all path in MachineDialogAllFragment builds recipeTest, attaches listPro, and calls getCubeCookerData(bleCharset, recipeTest) on every step, with no regard for the target device. The single-tap path probably already switches to UTF-8 for megcook6 machines. That makes send-all the odd one out, and Chinese recipe names reach such a machine in the wrong encoding.

Per step, I take the device name from machineBleList.elementAtOrNull(index - 1) and fall back to an empty string. An index below 1 therefore cannot throw, and it keeps bleCharset. I lowercase the name and check whether it contains "megcook6", which covers names like "MegCook6-1". I send params.recipe only when the arguments actually hold a "recipe" key, and otherwise keep recipeTest, because params.recipe probably returns a default when the key is missing. A Robolectric test under the zh qualifier should pin this down: install one MegCook6 machine, press btnSendAll, and decode the name field of the single frame as UTF-8 "蛋炒饭".